Script subclasses override a start hook called doStart, but the scripting base classes are being aligned on a common lifecycle naming. That naming uses onStart as the start hook, isFinished as an overridable member, and parent instead of owner. PigSputnikScript and its inner SputnikSpawnScript need to follow it so they keep compiling and keep running their start logic.

Right now PigSputnikScript and its inner SputnikSpawnScript both override doStart. The outer one creates a SputnikSpawnScript and queues it behind a wrapper that loads the satellite. The inner one activates the satellite, picks a random direction and adds it to the view layer's container. The base script hierarchy is probably renaming its start hook to onStart. ScriptArenaActor now overrides isFinished and reads parent instead of owner. Once the hook is renamed, every override of doStart stops compiling, or no longer hooks in.

A shim that forwards doStart to onStart would be the other route, but every other script subclass moves straight to onStart too. So I only rename the two overrides and leave their bodies alone. The queuing order still matters: the satellite wrapper runs ahead of the spawn command. A test should confirm that starting the pig script still activates the satellite and adds it to the container after loading, which shows the renamed hooks are really called.